The restaurant menu view model no longer builds against the updated snippet listener interfaces. Its max-quantity callback and its two tracking callbacks still declare the old parameter types, so they no longer override anything. The max-quantity callback now receives a wider stepper holder, and both tracking callbacks receive read-only lists; the video one may also contain null entries. The view model should accept these types and keep forwarding each call to the snippet interaction provider unchanged.

Today ResMenuViewModelImpl overrides onMaxQuantityAdded with a QuantityStepperData? parameter. It overrides trackCrystalVideoSnippetType1 and pushTrackingEvent with MutableList<String>?. Each body only hands the arguments to snippetInteractionProvider. The listener interfaces now declare onMaxQuantityAdded with StepperDataHolder?, trackCrystalVideoSnippetType1 with List<String?>? and pushTrackingEvent with List<String>?. The old overrides therefore no longer match and the class fails to compile. The fix is to bring the three signatures in line and import StepperDataHolder. I keep the bodies as plain forwarding because the view model adds no logic of its own.

I am not narrowing back to QuantityStepperData with a cast or an extra overload. The doc comment says the provider picks the matching overload by type, so the provider has to accept StepperDataHolder? itself. I still need to check that it does. The same applies to the provider's tracking methods: one now gets a list whose elements may be null, the other a read-only list. Any provider code that mutated the list or assumed non-null entries needs a look. The comment above trackCrystalVideoSnippetType1 says provider changes to the MutableList are visible to the caller. With a read-only List that promise probably no longer holds, so the comment needs revisiting. A test should pin down that each call reaches the provider with the same object, including a null list and a list holding null entries.